If the stamp that records which built-in bundle was last unpacked goes missing, startup keeps serving whatever index bundle is already on disk, even a stale or damaged one. Without that record the app should unpack its shipped bundle again, so it never runs unknown JS.

The patch component decides in attachBaseContext whether the built-in JS bundle needs unpacking into codepush_index. It probably compares the shipped bundle's md5 with the stamp kept under codepush_base. When that stamp is absent but codepush_index/index.bundle exists, the current logic probably takes the existing file as current and leaves it alone. Nothing then vouches for what that file holds. I want a missing stamp to count as a mismatch and trigger the same extraction as a changed md5. I don't want to unpack on every start. That costs I/O each launch, and the existing test expects the up-to-date case to raise no component events and return the on-disk index from getJsBundleFile.

The cases to cover: no stamp and no index, as on a fresh install, which should extract. No stamp over an existing file, which should overwrite it. A matching stamp, which should stay untouched. The extraction should write a new stamp so the next start takes the quick path. The new test puts "stale" into codepush_index/index.bundle, deletes codepush_base/index.md5, and runs a fresh component's attachBaseContext. It then asserts that the file holds exactly the built-in contents again.